Calling insertBefore with a node that already sits in the same parent does not move it. Instead the node seems to be linked in twice and the sibling chain gets corrupted, so p.childNodes.length and firstChild/lastChild come out wrong, or walking the chain may loop. Scripts that reorder children rely on a move like this. Inserting an attached node should detach it from its old parent first, the way a DOM does.

Today, insertBefore returns early when newNode == node. Otherwise it sets newNode.parent = this and splices newNode into the " child"/next chain, without unlinking it from where it already sits. Moving 'b' ahead of 'a' within the same div probably leaves b.next pointing at a while a.next still points at b, so the chain becomes a cycle. That is why the new test carries a timeout. The fix I'm making is to call newNode.parent.removeChild(newNode) first whenever parent is non-null, and only then re-parent and link it. I'm reusing removeChild instead of hand-unlinking so that the logic lives in one place.

Because the fix depends on parent being accurate, cloneNode also has to set parent on every cloned child. Otherwise clones would point at stale parents or none. I'm also narrowing the insertAdjacent check for end-tag-forbidden elements so it only blocks afterbegin and beforeend. The test should pin down 2:b:a, meaning the length stays at two and the order is swapped.